The error info that `ApiHelper.buildErrorInfo` returns is being reduced to a plain holder whose message is read straight off it. Every screen and paging data source that shows or posts that message must keep compiling and keep showing the same text to users.

In both error paths of `FilteredPromoDataSource`, `onInitialLoadError` and `onRangeLoadError`, the code first sets a retry action that reuses the original params and callback. It then builds the error info from the throwable and `Application.getInstance()`. It calls `getMessage()` on the result and wraps that text in `NetworkState.failed` before posting it to `initialLoadState` or `rangeLoadState`. Once the error info type exposes its message as a public field instead of a getter, those `getMessage()` calls no longer fit. I read `message` directly. The retry wiring and the state posting stay as they are.

I could keep a getter alongside the field for compatibility. That would leave two ways to read the same value, and every caller is an easy one-word change, so I update them all. That includes `PersonalPromoDataSource`, `MessagesDataSource`, `HomeScreenDataSource`, `StoreListHolderFragment`, `ReviewFragment` and `PaymentActivity`. When searching for callers I have to leave plain `Throwable.getMessage()` calls alone, such as the `Logger.error` call in `PaymentActivity`. A test should check that a failed load posts a `NetworkState` carrying the same message text as before, including when that message is null.